The JSON adapters, including the one for ContactInfoDto, pass an opaque constant, tz0.H, as the qualifier set when asking the registry for each field adapter. Readers cannot tell what it means. The adapters should plainly request the empty qualifier set from the standard library, with no change in behaviour.

Today the ContactInfoDto adapter's constructor calls entryRegistry.b(String.class, tz0.H, "name") and keeps the result as its single stringAdapter. The second argument is probably the set of qualifier annotations, and tz0.H is probably an empty set, but the name says nothing. That forces anyone reading the adapter to chase down tz0. I will use Kotlin's EmptySet.INSTANCE directly and swap the tz0 import for kotlin.collections.EmptySet. A local constant or a wrapper would only move the same unclear name somewhere else.

The same pattern appears in the other adapters: CompanyDto, CategoryDto (including its self-referencing parentCategory adapter), BaseTransactionDto, the voucher and statistic responses, and the transaction-limit DTOs. They all need the same edit so tz0 stops being referenced. One edge case still needs a look: if b uses the set as a cache key, an empty set must compare equal to tz0.H, or lookups could miss. A test should build these adapters and round-trip a ContactInfoDto with all nine fields, from name through nationalId, to confirm the output does not change.